RecommendedBlockQuery still declares its overrides and companion constructor with opaque short type names (u3, ki2, OW0, h01) rather than the Apollo and Kotlin runtime types they are. This makes the query's contract with the GraphQL runtime hard to read and keeps it out of line with neighbouring adapters and queries. The signatures should name the real library types so the class reads consistently.

Today the class overrides b() returning u3, overrides a(ki2 writer, OW0 customScalarAdapters), and its Companion has a marker constructor taking h01, with the static Companion field built by casting null to h01. These parameters are plainly the response adapter, JSON writer, custom scalar adapter set and Kotlin's default-constructor marker, given the parameter names and the "writer"/"customScalarAdapters" null checks. Sibling classes are moving the same way: PageAdapter now implements Adapter and takes JsonWriter and CustomScalarAdapters, and MultiSearchListingTopBar's Companion takes DefaultConstructorMarker. So I retype these signatures to com.apollographql.apollo3.api.Adapter, json.JsonWriter, CustomScalarAdapters and kotlin.jvm.internal.DefaultConstructorMarker, and import them.

I am deliberately leaving the bodies alone: w3.d, jf2.k and the variables adapter call stay as they are, since renaming those is a separate step and the behaviour must not change. The risk is mismatch: Hs4's declared method types and RecommendedBlockQueryVariablesAdapter.serializeVariables probably need the same types, so those still need a look. A compile of the package, plus a check that variables still serialize productId and quantity and that the Companion field still initializes, would confirm nothing shifted.